Call sites of ScrollingColumnWithBottomIndicator do not agree on how to pass the scrolling body and the bottom area. One uses bottomContent plus a trailing lambda, others use buttons/content or content/bottomIndicator. The composable's parameter names are being unified, so every screen, including AutofundScreen, has to pass its slots under the agreed names and keep compiling.

AutofundScreen currently passes its Continue area as bottomContent and gives the scrolling body as a trailing lambda. Other screens call the same composable with buttons/content or content/bottomIndicator. The shared signature is moving to two explicit slots, pinnedContent for the fixed bottom area and scrollContent for the part that scrolls. So here I rename bottomContent to pinnedContent and change the trailing lambda into a named scrollContent argument inside the call's parentheses, which is why the call's closing brace becomes "})". I keep the named argument rather than relying on trailing-lambda order, since naming both slots makes clear which one scrolls.

The amount option row inside the scroll body is also getting new parameter names. amountItem becomes item, style becomes selectionRowStyle, and onSelect becomes onItemSelected. The SELECTED/UNSELECTED logic, comparing selectedAutofundItem.value.index with s.index, stays the same. The Column contents and padding stay as they are. I still need to check the other callers of the composable and of the row for compile errors. A preview or screenshot test should confirm that the button stays pinned while the options scroll, and that tapping a row updates which one is selected.